The cropper screen's OCR progress percentage is driven by a homegrown progress type and listener, not by the progress that the Tesseract engine itself reports. That leaves the progress overlay decoupled from the OCR engine that actually does the work. The cropper screen should receive Tesseract's own progress callbacks and show the engine-reported percentage, scaled as today, in its bottom overlay. Recognition progress then reflects the real engine state.

Right now the progress coroutine holds a CropperProgress, reads its `value` field, multiplies by 1.46, truncates to int and writes that with a "%" suffix into `overlayBottom` on the editor binding. It calls checkNotNull on the progress first, so a null progress throws before any text is set. If `binding` is still null, it falls through to the error path further down. The activity feeds it from an `onProgress(CropperProgress)` callback that it implements as a CropperProgressListener. Since the OCR work is done by Tesseract, the natural source is TessBaseAPI.ProgressNotifier. The activity implements that interface and launches this coroutine from `onProgressValues`, and a small callback class forwards the engine's notifications to it. I could wrap Tesseract's values back into the old type. That adds a conversion layer with no benefit, so the coroutine carries TessBaseAPI.ProgressValues directly and reads `getPercent()`.

I'm keeping the 1.46 scaling, the null check and the null-binding path exactly as they are, so only the data source changes. It still needs a look whether `getPercent()` times 1.46 can push the displayed number past 100, but that factor is already there and I'm not retuning it here. The `create` override drops its generic signature to match the other coroutines. A test should pin down that a given percent renders as `(int)(percent * 1.46)` followed by "%" on the main dispatcher, and that a null progress throws.